The refund-reason dialog does not work with the rest of the app. It overrides a failure callback under a name the result callback does not declare, and its confirm button asks the adapter for the selection through methods named ensureHeaderAdded and ensureHeaderRemoved. Those names have nothing to do with selection. The dialog should report load failures the way the other selection dialogs do, and it should clearly read which refund reason the user picked, including any typed-in text.

Today the dialog's two anonymous callbacks override onFailure(int, String). The other selection dialogs, the logistics and delivery ones, implement onFault(int, String) on ResultCallback2. So the callback interface probably names its failure hook onFault, and these overrides either don't compile or never fire. Renaming both to onFault lines them up. The first one already hides the loading view and the list and shows the no-data text. The second one, in the later request, stays empty. The confirm handler checks whether ensureHeaderAdded() returns a negative value to decide that nothing is chosen. It then reads the RefundReason through ensureHeaderRemoved() in four places. Given how they are used, these return the selected position and the selected item. I'll call getSelectedPosition() and getSelectedItem(), matching the getSelectedItem() the logistics dialogs already use.

The adapter needs those two methods, so I still have to check it has them or add them. The flow itself stays the same. A negative position or a null listener shows "请选择退款原因". A reason with desc == 1 requires the text from getReasonText(); empty text shows "请填写退款原因", otherwise it is stored through setDescString before the listener gets the item. A test should cover three cases: no selection, desc 1 with empty and with filled text, and a plain reason that closes the dialog.